One malformed frame from the UART, such as one shorter than 7 bytes, makes frame handling throw, and that stops processing of the frames that follow instead of dropping just the bad one. The list of recent data frames is also changed by the reader while the timer thread uses it. Reading should survive bad frames and access to the shared frames should be consistent.

In the read loop, handleFrame(bb) runs after the parser produces a frame and, when debug is on, after listener.onFrameReceived(bb), and its exception goes straight out of that step. handleFrame reads frameData[5] and later byte 6 without checking the length, so a short frame throws. parser.reset() and the move of the unparsed rest to the start of the buffer are then skipped. The Javadoc says the read loop catches this, but whatever catch sits above probably ends the loop or leaves the parser dirty. I'll wrap only the handleFrame call in a try/catch that prints the stack trace, so reset and compaction still run and the next frame parses. I'll also fix the Javadoc to say the frame is dropped and reading continues. I'm catching this at the call site rather than adding length checks inside handleFrame because it also covers any other unexpected exception from a single frame.

addFrame removes the oldest entry once the size is at least 4 and appends, while TimerThread reads recentFrames under a lock on the list. So I'll put the same synchronized (recentFrames) block around the size check, remove and add. That way the timer never sees the list half-updated.

A test should feed a short frame followed by a valid one and expect the valid one to be handled. Separately, the fault query now closes its database, and the device test checks that BusFault.db is no longer open afterwards.